Naming around the category screens is confusing. Several classes are imported under alias names. The category-list activity keeps extra accessors under names that differ from its own fields. Code reaches the expense activity's state under names that do not match what it holds. I want each thing referred to by a single, consistent name so the code is easier to follow.

Right now ManageCategoryListActivity exposes categoryItem, categoryItemsData and categoryAdapter a second time through getSelectedCategory, getFilterCategoryItems and getItemAdapter, only so the item click listeners can use those names. Imports alias SearchWatcher, ContentSummaryBinding, Expense and PredictionClickListener to other names. In the expense screen, the chosen category is read through getCategory(), and the prediction adapter is read as predictionAdapter even though its uninitialized-access error reports "adapterPrediction". I drop the aliases and wrapper accessors and point the listeners at the real property getters, such as getCategoryItem, getCategoryItemsData and getCategoryAdapter. Renaming the fields to match the wrappers would touch more code.

The expense activity's category getter becomes getSelectedCategory. So ExpenseSearchWatcher and ExpensesDetailedViewActivityTest have to switch over too, in the prediction-click test and in addsFromARecentCategory. Behaviour should not change. The tests should still confirm that the chosen category's id matches food after a prediction click and when opening from a recent category.